SearchActivity and a couple of sibling activities are full of redundant casts. StaticInfo.weibo gets cast to Weibo, and list elements get cast to User when they already have those types. This clutters the code and triggers compiler and IDE warnings. I'd like them cleaned up with no change in behaviour.

In SearchActivity, the item click handler casts dataModel.get(position - 1) to User before calling putSerializable. Both background tasks also cast StaticInfo.weibo to Weibo before searchUser and createFriendship. These casts only compile cleanly as redundant if dataModel is already typed to hold User and StaticInfo.weibo is already declared as Weibo. I should confirm both declarations before dropping the casts. If either turns out to be raw or a supertype, removing the cast would break compilation rather than silently change behaviour. Narrowing the declarations is the alternative, but it only makes sense if they aren't already typed.

The same pattern shows up in SendMessageActivity's Weibo cast and in UserSelectActivity's adapter, where getItem results are cast to User. For the adapter, ListItemAdaptor.getItem probably already returns User, so those casts can go too. Since this is purely a compile-time cleanup, the key check is that everything builds with no new warnings. Search, follow/unfollow, and user selection should behave exactly as before.